The choose-location page's shared-data helpers now follow a uniform naming scheme for their implementation entry points. The page action dispatcher still calls the old helper names, so it no longer matches the class it depends on and the page cannot be built. Every variant should reach the current helper, and each variant must still produce the same view it does today.

Today `PageActionDispatcher` switches on `this.variant`. Cases 0 through 8 each call a static factory on `UniChooseLocationPageSharedData`, such as `createNativeViewPair`, `createTextNode` or `createScrollContainer`, passing `uniPage`. Case 9 calls `UniDanmakuComponentSharedData.createTextElement` and belongs to another component, so I leave it alone. The choose-location helpers now carry an `Impl` suffix, and the old names probably no longer resolve. The fix is to retarget each of the nine cases to its suffixed counterpart. The variant index, the argument and the return value stay exactly as they are.

I could keep the old names as thin forwarding wrappers so this dispatcher does not need to change. I would rather not. That doubles the helper surface on the shared-data class, and the sibling dispatchers are already calling the new names directly, so one convention everywhere is cleaner. The main risk is mismatched mapping: each case must point at its own counterpart and not shift by one.

I also have to be careful elsewhere. In other dispatchers not every helper simply gains a suffix. Some map to a differently named helper, for example `createNativeRootView`, `buildNativeFooter`, `buildKotlinFirstBlock` and `buildVisibleBlock`. I still need to search the project for any remaining callers of the old names. A test should invoke variants 0 to 8 and confirm each yields the same kind of view as before.